The Compose restart classes, such as the one that re-runs SelectVehicleTypeItem, are typed against opaque function interfaces with unclear names like p and l_2, and they return a singleton called b0_2.a. This makes them hard to read and hard to match with what the Compose runtime and Kotlin callers expect. They should use the standard Kotlin function and Unit types so their signatures are clear and line up with the rest of the codebase.

Right now SelectVehicleTypeItemContent implements an interface named p and stores its onSelected callback as l_2, both imported from a functions2 package. Its invoke returns b0_2.a from yb. The class stores a modifier, three strings, a selected flag, the callback and a changed mask. It replays SelectVehicleTypeItem with changed | 1 passed through updateChangedFlags, so the body always runs. From the shape of the code, p is probably the two-argument function type, l_2 the one-argument callback, and b0_2.a the Unit instance, but none of that can be read from the names. I want to replace them with Function2, Function1 and Unit.INSTANCE from kotlin.jvm.functions and kotlin. I am keeping the field layout, constructor order and flag handling as they are.

The other restart wrappers, including TextFieldCheckWrapper, ListRecomposeScope, CheckableItemRenderer and PaymentSheetUpdater, use the same pattern through nc.p, nc.l_2, nc.a_2 and yb.b0_2. They should be moved to the same types at the same time, so callers that pass these lambdas or register them as update scopes still type-check. Whatever code constructs SelectVehicleTypeItemContent still needs a look to make sure it passes a Function1. A test should check that invoking the wrapper calls SelectVehicleTypeItem with the stored arguments in order, with bit 0 set in the flags, and returns Unit.INSTANCE.